The wallpaper save action talks to the image-loading library through short, meaningless names such as f_2.a().e().a(...), a_2(...).a(...) and com.f.a.c.c.a(...). Nobody can tell from reading it what it does or which library API it relies on. It should use the library's real, readable API like the rest of the app does, and saving must keep working: use the cached copy when present, otherwise download, then copy to the file.

Right now WallpaperSaveListener takes the wallpaper URL and asks f_2.a().e().a(imageUrl) for a cached file. If that comes back null or the file no longer exists, it opens a stream with new com.f.a.b.d.a_2(activity).a(imageUrl, null). Otherwise it opens a FileInputStream on the cached file. It then copies that stream into a FileOutputStream with com.f.a.c.c.a and shows a toast. The loader setup, the load listener and MainActivity's cache clearing are all moving to the named Universal Image Loader classes: ImageLoader, getDiskCache, clearDiskCache. If this class kept the unreadable names, the app would rely on two versions of the same API, so it has to move too.

The mapping I'm going with is one-to-one. ImageLoader.getInstance().getDiskCache().get(imageUrl) handles the cache lookup, new BaseImageDownloader(activity).getStream(imageUrl, null) handles the download, and IoUtils.copyStream(in, out, null) handles the copy. The null listener means no progress callback, and the returned boolean is ignored. I'm keeping the null-or-missing check as it is, so a deleted cache entry still falls back to a download. I'm also leaving the try/finally that closes the output stream alone. A test should cover both branches, cached file present and absent, and confirm the saved file's bytes match the source. It's probably worth checking that no other file still imports com.f.a.